Callbacks and coroutine bodies across the app return a project-local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's own unit. Code on the Kotlin side that checks for or expects `kotlin.Unit` may not recognise it. Every such callback should return the standard Kotlin unit.

In this class, the radio coroutine and the artist-lookup coroutine both finish by returning `UnitValue.INSTANCE`. The same sentinel is returned by many `ValueLoader`, `ViewFunction`, `SuspendFunction` and dispatcher implementations elsewhere. Kotlin callers of these lambdas, such as `BuildersKt` and coroutine continuations, treat `kotlin.Unit.INSTANCE` as the value of a function that returns nothing. A separate singleton is a different object, so any identity or type check against Unit would fail against it. I considered making `UnitValue` delegate to or alias Kotlin's unit, but that keeps a needless indirection. Returning `kotlin.Unit.INSTANCE` directly is simpler.

The fix in this file is to import `kotlin.Unit` and swap both return sites. The same swap applies to the other callback classes, including the dispatchers that store it in a local `unit`. After that I still need to search for any remaining `UnitValue` uses, and probably remove the class. A test should check that these loaders and coroutine bodies return exactly `Unit.INSTANCE`.